The adapter has two places that defer starting playback of the pending page until the current layout pass finishes: when a child view attaches to the window, and at the end of binding. Each spells out the same posted runnable. I want that logic in one place, so both triggers always behave identically and any future change to it only happens once.

Right now, when a page's view attaches to the window and its adapter position equals pendingPosition, onChildViewAttachedToWindow posts a runnable to recyclerView. Binding does the same when position equals pendingPosition. Both runnables check that pendingPosition is still non-negative and then call startPlay(pendingPosition). Posting is needed because starting playback in the middle of a layout or bind pass is probably unsafe. The two copies are identical today, but they can drift apart.

I'll pull the post into a small package-private method, startPendingSoon, and call it from both places. The runnable reads pendingPosition when it runs, not when it is posted, so if the pending position is cleared before then, nothing plays. Behaviour stays the same, including possibly posting twice for one page when attach and bind both match. That case was already there, and startPlay presumably handles a repeat call. A test should check that both paths lead to exactly one deferred startPlay for the pending position and none once pendingPosition becomes negative.